The camera's ratio button does not reliably give the photo the user picked. Tapping it should step from full screen (16:9) to 4:3, then to square, then back to full screen. The preview should take the matching shape: 16:9 for full screen and 4:3 for the other two. Each photo taken should come out in the chosen shape, and a square shot should appear square on the confirm screen. AR materials that need the whole screen should still be allowed only in full-screen mode.

Right now `switchPictureRatio` picks the next ratio inline with `(getPictureRatio() + 1) % 3`, which walks 0, 1, 2. `isRatioSupported` treats ratio 0 as full screen, so only then does it allow ARCore materials. In the scheme I want, full screen is 3, 4:3 is 1 and square is 2, and the camera should open at 3. A modulo-3 step can never reach 3, and the check against 0 would block ARCore materials in the very mode they need. So I change the check to `getPictureRatio() == 3` and stop computing the cycle in the presenter.

I am adding a `CameraCaptureHelper` next to `PermissionController`. It is built in the same place from the same activity, controller, view and model, and `switchPictureRatio` delegates to its `cyclePictureRatio`. I chose this over only fixing the arithmetic because the cycle has to do more than set a number: the device preview has to switch between 16:9 and 4:3 as well. That work probably belongs with the capture code rather than spread through the presenter. `setPictureRatio(int)` stays available for direct callers, and I still need to check those callers for any that assume 0 means full screen.

Capture has to follow the ratio too. The square crop currently hard-codes a 0.125 inset top and bottom, which is right only for one frame shape. I will work the square out from the decoded bounds on both axes so the crop holds for any frame size. A test should open the camera from home and confirm it starts at ratio 3. It should then tap the ratio button three times. After each tap it checks the ratio value, the preview's aspect, and the shot's aspect of 4:3, 1:1 or 16:9. It also checks that the confirm view is square only for ratio 2.